After the photo requests screen is rotated or otherwise recreated, its three tabs stop working properly. Actions on a request, such as accepting a pending one, should keep working after recreation, and the request should then show up on the "Accepted requests" tab as it does before rotation.

The activity's pager adapter keeps its own `fragments` list and hands out those fragments from `getItem` for positions 0 to 2. After recreation, the fragment manager restores the old page fragments itself and `instantiateItem` returns them without calling `getItem`. So `fragments` still holds the fresh, never-attached instances, and any code that reaches a tab through that list, probably to refresh the adapter after an accept, updates a fragment that is not on screen. The fix I want is to override `instantiateItem`, call super, and when the result is a `PhotoRequestsFragment`, put it into `fragments` at that position. That keeps the list matching what the pager actually shows. Rebuilding the list from `getSupportFragmentManager` tags would rely on the pager's internal tag format, so I'm avoiding it.

The restored fragments also lose their title and data, because `getItem` is what normally supplies them. The fragment therefore has to save `requestTitle` and, in `onCreateView`, pick the matching WebHelper list. A test should recreate the activity, check that the pending request is still listed, accept it, and confirm it appears under "Accepted requests".